When the server's model configuration lists more than four models, building the mode choices fails, because there are only four icons. Any model past the fourth should instead take the last icon. Separately, a saved work page (a FileInfo) and its works cannot be written through Java serialization. Both the choice items and the pages should survive serialization with their data intact.

In DataMaker.modeData the icons array has four entries, and each config is given icons[i]. So a fifth entry in the modelType JSON indexes past the end of the array, as the existing comment warns. Clamping the index with Math.min(i, icons.length - 1) is the smallest fix. It keeps the first four icons as they are and gives every later model the last icon. I'll update the comment to match. In the test I'll add a five-element config after the existing assertions and check that entry 4 gets 2131558513.

FileInfo is already Serializable, but its nested TemplateListBean and TaskResultList are only Parcelable, so writing a page with a template list throws. Adding Serializable to both classes fixes that. It also makes putExtra ambiguous wherever one of these objects is passed, so HomeFragment and the gallery test must cast to Parcelable explicitly. The now-unused FileInfo import can be dropped. The new test writes a ChooseItem from sizeData and a FileInfo page to one stream and reads both back. It checks the size code "1024x1024", the prompt, and that the work still has two task results. ChooseItem probably needs to be serializable too, and that needs a look.